The view-binding classes cast the result of every findViewById call to the declared type, for example (AppCompatImageView) and (RecyclerView) in TourMatchesBinding. These casts are redundant, produce lint warnings, and clutter the code. Drop them across the binding classes without changing behaviour.

In TourMatchesBinding, each view lookup wraps root.findViewById in an explicit cast to the local variable's type: AppCompatImageView for img_loading_spinner and RecyclerView for recycler_view_matches. findViewById is probably generic here, returning a type parameter that extends View. If so, Java infers the target type from the assignment and the cast does nothing. Removing it does not change how a missing view is handled. The null check still records the first missing id and breaks out of the missingId block. A wrong view type still fails at the assignment with a ClassCastException, just as the explicit cast did.

I am applying the same cleanup to the other binding classes: Drawer, Squad, CommentsSub, Over, Home, Tabs, Inning and more. In DrawerBinding I also drop the (CoordinatorLayout) cast on content passed to ToolbarLayoutBinding. That is only valid if content is already declared as a CoordinatorLayout, and I still need to confirm that. A compile plus the existing binding tests should pin this down, checking that the same missing-view exception messages still appear.